Our code wraps Compose state in its own interfaces, WritableState and ReadableState, plus helpers like Stored and a delegating object in Util.mutableStateOf. This forces adapters everywhere and keeps plain mutableStateOf values from being passed directly. Classes and tests should take Compose's own state types instead.

Right now the state holders take WritableState or ReadableState. To feed them a real Compose state, Util.mutableStateOf builds an anonymous object that implements WritableState and delegates MutableState to androidx mutableStateOf. The player test has a private Stored wrapper that does the same thing. In this update test, RecordingState implements WritableState so it can be handed to the code under test while it records writes. I plan to switch every parameter to MutableState or State: ContextAction, UpdateButtons, CheckUpdateEffect, StartDownloadAction and the player helpers. Util.mutableStateOf can then return the Compose state directly.

RecordingState must become a MutableState<T>. It already overrides value as a var, so what remains is MutableState's component1 and component2, which have no default implementations and need explicit overrides. StartDownloadAction still casts its State progress parameter to MutableState, which only works if callers pass a mutable one. The tests should still pin the sequence of values written to the failed and progress states.